Scrobbling to Simkl gives callers nothing back. The scrobble call sends start, pause or stop with a progress value and then discards Simkl's answer, so the app cannot tell whether a stop marked the title as watched or only saved progress. It also gets no playback id and does not learn which movie, show or anime Simkl matched. We want a scrobble to report that outcome, so the app can update its local watched state and show the user what happened. Anime items also need to be accepted alongside movies and shows.

At present `scrobble` merges the item's keys and `progress` into a JSON body and posts it to `/scrobble/$action`. It drops the response, and its doc comment mentions only "movie" or "show"/"episode". A `SimklScrobbleResult` type already exists, but its `outcome` is typed as `SyncAction`, which does not fit: a scrobble is either still active, was removed, or completed the title. So I am retyping that field to a dedicated `SimklScrobbleOutcome` enum, and `scrobble` will parse the body returned by `auth.request` and build the result.

Simkl answers with an "action" field. When it reads "scrobble", the stop marked the title watched, and I map that to COMPLETED. Every other value maps to ACTIVE for now. REMOVED exists in the enum, but I am not mapping any response to it yet. The reply also carries "id", "progress" and "watched_at", which become `playbackId`, `progress` and `watchedAt`. For the media I check the keys "movie", "show" and "anime" in that order, preferring the answer's object and falling back to what the caller sent. This way a sparse reply still yields a media object. I decode it with a lenient `Json { ignoreUnknownKeys = true }` into `SimklMedia`, and "episode" into `SimklPlaybackEpisode` the same way. If the server omits progress, I fall back to the progress that was sent. `firstNotNullOf` throws when none of the three keys is present. Since the caller must always send one of them, I accept that rather than make `mediaType` nullable. Callers of `scrobble` elsewhere probably need a look now that it returns a value.

The test should pin down two cases. A pause on a movie carrying ids returns ACTIVE and leaves progress in `playback()`. A stop at high progress returns COMPLETED with `SimklMediaType.MOVIES`, and the movie then appears in `watchedItems("movies")`. The fake server the test uses probably needs to return these response fields.